The data-binding classes, such as the physical business result screen and its included exception layout, call and override base-class helpers with one-letter names (B, N, P, O). Nobody can tell what these calls do without opening the base class. Callers that attach a lifecycle owner must also use the cryptic name. Every binding should use descriptive names for these helpers, and runtime behaviour must not change.

Today the constructor of PhysicalBusinessResultBinding fills its bindings array through B with a count of 25. It registers the included exceptionLayout through N and tags the root through P before calling invalidateAll(). It also overrides O to take a LifecycleOwner, calls super.O, and passes the same owner on to exceptionLayout.O so the included layout follows the same lifecycle. The behaviour is sound. The trouble is that these names say nothing, and every generated-style binding in the project repeats them. ViewExceptionUiBinding, PlusSelectCardBinding, OrderHistoryItemBinding and others all use B and P the same way. I want mapBindings, setContainedBinding, setRootTag and setLifecycleOwner, because those names say what each call does.

This is a pure rename, so the base class and every subclass have to move together. The O override here is marked @Override, so if the base declaration keeps the old name, the build fails and the mismatch never becomes a silent new method. That makes it safe to do in one sweep. I still need to check the base class declarations and any outside callers of O before I rename anything. I leave the binding counts, the setTag(null) calls and invalidateAll() as they are. A test should confirm that setting a lifecycle owner on this binding still reaches exceptionLayout, and that the root view is tagged after construction.